The web view setup in WebViewContainer uses bare numbers for its layout size and alignment rule, plus a comment explaining what they mean. Readers have to decode them. Express the same layout in self-describing terms so the code is readable without the comment. Behaviour must not change.

Right now the constructor builds RelativeLayout.LayoutParams with -1 for width and height and calls addRule(12). A comment explains that -1 is MATCH_PARENT and that rule 12 is ALIGN_PARENT_BOTTOM. The meaning lives only in that comment, so the numbers can drift from it without anyone noticing. I'll pass LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.ALIGN_PARENT_BOTTOM for the rule. With named constants the comment is redundant, so I'll drop it rather than keep two sources of truth.

The constants should resolve to the same values as the literals, so the web view should still fill the container and stay anchored to its bottom edge. Inside this RelativeLayout subclass, the unqualified LayoutParams probably resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT. Nothing else has to change. The setId call with an animation resource id is odd, but it is outside the scope of this cleanup. A layout test could check that the web view's params have MATCH_PARENT in both dimensions and that the ALIGN_PARENT_BOTTOM rule is set.